When ShareHelper writes a bitmap to a PNG file for sharing, the output stream stays open if compressing the image throws. The exception is caught and printed, but the file handle leaks. Both save paths should always close the stream, error or not.

In both save methods, the code creates the parent directories if needed and opens a FileOutputStream on imgFile. It then calls image.compress with PNG at quality 100, sets path to the absolute path, and closes the stream by hand at the end. Everything is wrapped in a catch of Exception that only prints the stack trace. If compress or anything before fos.close() throws, control jumps straight to the catch and the stream is never closed. That leaks a descriptor on each failed share.

I'll use try-with-resources around the stream in both places. It is shorter than a finally block with its own null check and its own try/catch around close. It also keeps the existing outer catch, which now also receives any exception from close. Path assignment stays inside the block, so a failure in compress still leaves path at whatever value it had before. That probably means null is returned, as it is today. The two methods are near-duplicates and both need the same fix. A test could force compress to throw and check that the stream gets closed, but that is hard to observe on Android, so the most practical check is probably that a normal save still returns a valid path.